When a teacher confirms the exit dialog in the people-finish flow, the exit path only resets a general live utility. It does not run the shared live-exit handling that marks the live room as closed. Leaving the class this way should close the room properly, the same as other exits. Any state kept for a room that is still open must be cleared before the activity finishes with its course and lesson result.

Today `exit` in PeopleFinishDialogUtil does three things. It checks the activity with `ActivityUtil.isActivityInvalid` and returns early if that fails. It then calls `LiveUtil.reset()`. Finally it builds an Intent carrying `live_class_lesson_id` and the course id, sets it as the result and finishes. The problem is that `LiveUtil.reset()` only resets utility state and does not mark the live room closed. This exit path therefore probably skips whatever closing steps the rest of the app runs on exit. I'll replace that call with `LiveExitHelper.onExit()` so this dialog goes through the shared exit hook rather than its own partial cleanup. I also need to swap the import and update the class comment to say the room is marked closed.

The guard stays ahead of the new call, so an invalid activity still returns before any exit handling runs. The dialog display and click stats in `showPeopleExitDialog` stay as they are. I still need to check whether `LiveExitHelper.onExit()` itself covers what `LiveUtil.reset()` did, because otherwise some reset would be lost. A test should confirm that confirming the dialog triggers the exit hook once, then sets the result extras and finishes, and that an invalid activity triggers neither.